The file-transfer handler is full of bare numbers. Every message is sent on channel `16`, and some request types appear only as raw integers such as `9732`, `8452` and `10244`. Every listener callback passes `0`, `1`, `2`, `3` or `4` with no indication of what each means. Anyone reading or extending the dial, OTA, MP3, EPO or log flows has to guess what these numbers are, and listener implementers cannot tell which state they received without reading the source. I want these values named so the code explains itself, with no change to what is sent to the watch or reported to listeners.

Right now `FileHandler` builds every outgoing `MsgBody` with `setChannel(16)`. That covers the single-dial info, dial info, file check, OTA info, log acknowledgement, MP3, EPO and exception-log requests. Most message types already use named fields such as `TYPE_SEND_DIAL_INFO`, `TYPE_SEND_FILE_CHECK` and `TYPE_OTAINFO`. A few do not: `getDeviceLog` uses `9732`, `sendMp3` uses `8452`, `sendEpo` uses `10244`, and `setLogInfo` uses `9988`. Separately, every `sendFileListener.onStateChange` call passes a bare int. From the messages, `0` is failure ("文件不存在", "表端解析失败", "发送超时" and the like), `1` is "发送成功", `2` is "发送中", `3` is "表盘安装成功" and `4` is "表盘安装失败".

The problem is readability and consistency, not behaviour. The sibling `FileHandlerE6` has the same shape with channel `6` and the same listener ints. So the meaning of these numbers is duplicated across handlers, and nothing ties `16` in one place to `16` in another.

I'll put the channel and type values on `MsgBody`, since that is the object they configure. That gives `CHANNEL_E0` for `16` and `CHANNEL_E6` for the E6 handler's `6`, plus `TYPE_GET_EXCLOG`, `TYPE_SYNC_MP3` and `TYPE_SYNC_EPO` for the three raw types. The listener states belong on `ISendFileListener` as `STATE_FAIL`, `STATE_SUCCESS`, `STATE_SENDING`, `STATE_INSTALLED` and `STATE_INSTALL_FAIL`. Anyone implementing the callback then has names to compare against in the same interface they implement.

An alternative the code suggests is to keep adding private `TYPE_*` fields inside `FileHandler`, as the file already does for some types. That would leave `FileHandlerE6` to redeclare the same values. Another option is an enum for the states, but that would change the `onStateChange(int, String)` signature and break existing implementers. Plain int constants keep the callback contract identical.

Some things keep their literals. The internal codes passed to `cancle(...)`, such as `cancle(0)` and the `code == 1` through `code == 8` branches, are a private protocol between methods in this class, not the listener contract. I'm leaving them as they are and only naming what `cancle` reports outward. That method has an ordering subtlety I must not disturb: for code 7, `isFileSendStart=false` is set before the listener is notified. Only the argument changes there. `setLogInfo` still uses `9988` for now. In `FileHandlerE6` the same substitutions apply, with channel `6` becoming `CHANNEL_E6`. While I'm in the file I'll also rename the `removeDigits` parameter from `str` to `text`. Java callers are unaffected by a parameter rename.

What matters for correctness is that every constant equals the literal it replaces. `CHANNEL_E0` must be 16, `CHANNEL_E6` must be 6, the three types must be 9732, 8452 and 10244, and the states must map to 0–4 as above. If `MsgBody` or `ISendFileListener` already declare some of these, I need to check their values rather than assume them. A test should pin each constant to its numeric value. Ideally it also captures the `MsgBody` that `getDeviceLog`, `sendMp3` and `sendEpo` hand to `BleMsgSendHandler` and asserts the same channel and type as before. A listener test should confirm that a missing file in `startOta` still yields state 0 with "文件不存在". It should also confirm that `cancle(7)` still yields 3 and `cancle(8)` still yields 4.